The "Use" label for item-on-player menu entries lives among the loading-screen strings, and the arrow separator is taken from an unrelated holder. Both should come from where they belong, so menu labels stay consistent with the other "Use" entries and the loading strings hold only loading text.

In copy$addPlayerToMenu, when selectionState * 1548097615 equals 1, the entry is built from LoadingText.useLabel and RefFactory.ARROW. When selectionActive is set, the spell entry also uses RefFactory.ARROW. The item-on-widget entries in TaskWorker already use MarkupText.ARROW, so this file is the odd one out. useLabel is being moved out of LoadingText into Int3.useOption, a name that is unclear but is where the other menu builders will now read "Use" from. Once that move happens this caller would stop compiling, so it has to switch. Repointing the arrow to MarkupText.ARROW at the same time keeps one source for the separator.

Only the references change. The opcodes (14 and 15), the index, x and y arguments, the colour tag, and the trailing 2129607347 all stay the same. I still need to search for any other users of LoadingText.useLabel and of RefFactory.ARROW. A test should check that both player menu entries still read "Use <item> -> <name>" and "<spell> -> <name>", with the same arrow as the item-on-widget entries.